The watch-face upload code in FaceDetailBand5ViewModel is hard to read because of poor naming. The notification handler takes a parameter called `b`. The face-file header bytes are held in `matchString` and `bytesStudio`. The control characteristic is called `devDat` in one function and `devCfg` in another. The success toast text sits in a variable named `appName`. The GATT connect function is imported under a capitalised alias, so it reads like a class. Please clean up these names and the redundant temporary in `localizeName`, with no change in behaviour, so the upload protocol is easier to follow and maintain.

This is a pure readability pass. The behaviour of the upload flow has to stay exactly as it is. `handleNotification` checks the length of its byte array, compares byte 0 against `commandPrefix` and byte 2 against `successFlag`, then branches on byte 1. Calling that array `b` hides that it is the band's response, so I'll rename it `response` everywhere it appears, including the `println` in the error branch. The length check still accepts 3, 6 or 11 bytes. The log message there still says "3 or 11 bytes". That is slightly off, but fixing it is not part of a rename, so I leave the string alone.

In the completion branch the string from `StringIds.faceSent` is stored in `appName`, which is simply wrong. It is the toast text, so `text` is the right name. In the watch-face header block, `matchString` is not a string at all. It holds `firmwareData!!.getBytes()`, the raw face file, and bytes 18 to 21 of it get copied into the header. I'll call it `faceFileBytes`. The assembled array, `bytesStudio`, becomes `faceFileInfo`, because it describes the file to the band before it is written to the fetch characteristic. The indices and the constant prefix bytes must stay exactly as they are.

`uploadFirmware` fetches `GattUuids.charControl()` into `devDat`, while the earlier function that writes to the same control characteristic names it `devCfg`. I'll use `devCfg` in both places, so it is obvious that notifications are enabled on, and awaited from, the same characteristic the commands go to. Three uses have to follow the rename: `enableNotifications`, `setCharacteristicNotification` and `awaitNotification` inside the `while(transferActive)` loop. Missing one would not compile, so the compiler guards this. The ordering matters too: notifications are still enabled before `sendFwInfo`, as the comment says.

The import `gatt.connectGattIo as ConnectGatt` makes a top-level function call look like a constructor. I'll drop the alias and call `connectGattIo(device, ctx.applicationContext)` directly. I should check that no other file or class in this package defines a `connectGattIo` that could clash. It is probably fine, since the alias only existed in this file.

`localizeName` declares `val localName: String`, assigns it from a `when`, and then returns it. Returning the `when` directly is equivalent, because every branch, including the else branch that returns the input, already yields a String. Smaller renames: the `it` parameter of `onDownloadError` becomes `throwable`, because `it` as a named parameter reads like a lambda's implicit parameter. The `s` in `downloadBinary` becomes `binUrl`, since `.file()` is called on it to derive the local file name. Any callers pass these positionally, so their signatures don't change in a way that matters. Still, I should look for named-argument calls. They are unlikely for private functions, but I'll confirm within the class.

Because nothing observable changes, no new test is strictly needed. If there is any coverage of the header write, it should still assert the header bytes `0x39, 0x00, 0x00, 0xFF, 0xFF, 0xFF` followed by bytes 18 to 21 of the face file. A test of the notification handler should still show that lengths other than 3, 6 or 11 are ignored and the loop keeps waiting. `localizeName` should still return the input unchanged for unknown names. A successful build is the main check here.